The auction deposit screen no longer lines up with its view model and layout. The deposit view model's fields and the layout's view ids have been given clearer names: depositRights, depositDetail, questionList, recordCommand, agreementCommand, rechargeCommand, and ids such as statusText, recordList and depositList. The screen's binding code still uses the old names, so the screen can't be built or ends up wired to the wrong views.

What I want after this is that the screen works exactly as before under the new names. The available and frozen amounts, the three click commands, the horizontal rights list, the question list and its visibility, and the agreement checkbox should all behave as they did.

The binding for the deposit layout currently reads its data straight off the view model fields. It reads infoCommand, payCommand and chargeCommand, the rightData and rightBinding pair, the questionAdapter and questionBinding pair, and detailData. It also holds views named boundView2, recordList and recyclerList. Each view model field and each view is updated on a dirty-flag mask, and several of them share the same mask. Commands use 0x60, rights use 0x61, questions use 0x62, question visibility uses 0x64 and detail uses 0x70. The full-rebind bit also sets a horizontal linear layout manager on the rights list and attaches the checkbox listener. The view model and layout now use new names, so every one of these reads and view references has to follow.

The view model mapping is simple renaming. infoCommand becomes recordCommand, payCommand becomes agreementCommand, and chargeCommand becomes rechargeCommand. rightData and rightBinding become depositRights and rightItemBinding. questionAdapter and questionBinding become questionList and questionItemBinding. detailData becomes depositDetail. I keep the local variables such as viewModelInfoCommand and viewModelRightData as they are. They are private to the method, and keeping them means the masks, the updateLiveDataRegistration slots and the rest of executeBindings stay the same. I only correct the comment that names the slot-0 field so it says depositRights.

The view side is the part that is easy to get wrong, because one name moves to a different view. After the rename, recordList is the horizontal rights list: it gets LayoutManagers.linear(0, false) and the adapter built from rightItemBinding and depositRights. The question list is now depositList. It gets the 0x64 visibility together with mboundView8, and the 0x62 adapter. So every place that used recyclerList now uses recordList, and every place that used the old recordList now uses depositList. The activity has to match: nested scrolling is turned off on depositList, and the rule click handler (still onPayClick) moves from tvRule to tipsText.

The old boundView2 field becomes statusText, and I keep the setTag(null) call on it. The frozen amount text is now set on mboundView2, the TextView taken from bindings[2]. That same view also receives the onClickCommand for viewModelInfoCommand. In this method statusText ends up only tagged and gets no text. I still need to check against the layout which view should show the frozen amount and whether statusText is meant to stay unbound.

The dirty-flag layout doesn't change. The commands still depend only on the view model bit or a full rebind. The checked-change listener and the layout manager are still attached only when bit 6 is set, and the constructor still sets that bit so the first executeBindings runs them. A null view model still clears every command, LiveData and item binding to null. Other bindings are going through the same rename: the recharge item binding moves from color, selectedState, inputText and backgroundDrawable to textColor, selected, amount and background. The generated base class, the layout XML and any other users of these view model fields probably need the same pass, and I'll grep for the old names before I consider this done.

A test should inflate the deposit layout with a view model and check the following. The list held in recordList has a horizontal LinearLayoutManager and shows depositRights items. depositList follows the question visibility value and shows the questionList items. The frozen amount appears on the same view that fires recordCommand. The available amount appears in amountText. Tapping the bound views invokes recordCommand, agreementCommand and rechargeCommand. A second test should set the view model to null and confirm the binding clears everything without crashing.